When a user leaves the spa Wi-Fi details screen and comes back, the screen can no longer talk to the spa. Its socket was closed when the screen stopped, and a closed socket can't connect again. Replies read from the spa also carry stray zero bytes after the real text, and a dropped connection goes unnoticed. Returning to the screen should reconnect, replies should decode cleanly, and a closed connection should be detected.

The fragment holds a single `_socket`, created once as a final field. Every method reads and closes that same object, so after the screen stops, `openSocket()` tries to connect a socket that is already closed, and that always fails. I'll drop `final` and have `openSocket()` replace the socket with a fresh one when `isClosed()` is true. Checking at the start of each connect is simpler than recreating the socket in every place that closes it. It also leaves a socket that is still open alone. One thing I still need to look at is whether a subscription from the previous start could still touch the old socket.

The read loop has two more problems. It ignores the return value of `read` and decodes the whole 10000-byte buffer. A short reply therefore becomes a string padded with NUL characters. At end of stream, `read` keeps returning -1, and the loop spins on an empty buffer while `_connected` stays true. I'll keep the count `read` returns. If it is negative, I'll throw an IOException saying the spa closed the connection, so the existing IO error handling takes over. Otherwise I'll decode only `ssidBytes[0, read)`. The `!@#SERIAL` prefix check then works on the real reply text.

A test should leave the details screen and return to it, then confirm that a new network list appears. It should also check that a short reply decodes without trailing characters.